Picking a theme in the settings screen has no effect. The main screen keeps following the system theme whatever the user chooses, because the choice is saved somewhere the main screen never reads. The theme chosen in settings ("system", "light" or "dark") should be the one the main screen applies the next time it is created. Unset or unrecognised values should still mean following the system.

Right now `ThemeSetting` reads and writes the theme as a string under "app_theme" through `repository.preferences`, and `applySettingStringTo` puts the string there. The main screen's `getThemeSetting` reads something else entirely: an int under "THEME_SETTING" from `PrefUtils.getPreferences(context)`, defaulting to 0. The key names differ and the value types differ, and the store probably does too, so the two sides never meet and the main screen always sees 0, which means follow the system.

I'll make both sides use the app's default preferences from `PrefUtils.getPreferences` under the resource key `R.string.key_pref_settings_screen_theme`, storing the string form. I keep strings rather than ints because the settings side already deals in "system", "light" and "dark", and the theme order used elsewhere matches them. `ThemeSetting` then exposes the key and reads from that store, and `applySettingStringTo` writes through `edit().putString(...).apply()`. On the main side, `getThemeSetting` maps the string to its index in the list of those three names. It uses `coerceAtLeast(0)` so that a missing or unknown value gives 0, follow the system, and the function keeps its documented 0/1/2 contract. Both `THEME_KEY` constants go away so nothing falls back to the old keys. A test should store "dark" via `applySettingStringTo` and expect `getThemeSetting` to return 2, and with nothing stored it should return 0.